The share dialog's click handlers for poster, in-app friend and group sharing, WeChat, QQ, WeChat Moments and QQ Zone are anonymous blocks inside its setup code. The dispatcher class reaches them only through unclear generated names. Each share target should be a clearly named action the dispatcher calls directly, with behaviour unchanged.

Today `MultiValueSupplier.invoke` switches on `a` and returns `ShareDialog.initViews$lambda$0` through `$lambda$6` applied to `b`. Those names depend on the order of the inline listeners in `initViews`, so once I pull the listener bodies out, the calls no longer resolve. I'll give `ShareDialog` one named, non-private instance method per target. The supplier then calls `openPoster`, `shareToImFriend`, `shareToImGroup`, `shareToWeChat`, `shareToQQ`, `shareToWeChatCircle` and `shareToQQZone` on `b` and returns `Unit.INSTANCE`, since `Function0` still has to return a value. `ShareCompanionDialog` suggests another route, `@JvmStatic` companion functions that take the dialog, but instance methods avoid passing the dialog in.

The default branch still covers index 6 and any stray value, so those go to QQ Zone. Each body must keep its current behaviour. The poster tap is tracked before the URL check, and nothing opens while `targetUrl` is blank. IM sharing needs login and sends `to_target` 1 for friends and 2 for groups. A test should pin the mapping from index to action and both guards.